When Android ends the app in the background and later restores it, the song list that was open comes back wrong. For example, it may have been showing a tag's songs, such as "Summer". After restore, the request that loads the list has lost its fields, such as the tag, category, keyword, id, offset and query type. The list then loads default or unrelated results. A restored screen should reload exactly the songs the user was looking at.

Right now each request's Parcelable write method (RequestModel, ContentDetailRequest, CateRequest, SearchSongRequest, and probably TagRequest) puts only the identity key into the parcel. On read, a new key builds a bare object. That means a RequestModel comes back with offset 20 and typeOfQuery 0, a CateRequest with cateId 0, and a ContentDetailRequest with id 0. When the saved state really goes through a Parcel, none of the request's fields survive. Fragments restored from that state query the server with defaults. A plain in-memory Bundle would probably hide this, because the objects are never flattened.

The fix is to write each field after the key on the object's first write, and read the fields back in the same order right after putting the new instance in the reserved slot. A repeated reference still writes the key alone, so shared instances and cycles keep working. Offsets are written with getOffSet and restored with changeOffSet, so the stored value goes back directly and is not multiplied again by a page setter. The string keyWord needs writeString and readString. Write order and read order must match exactly, and the TagRequest wrapper needs the same treatment. I want a unit test that round-trips every request type through a Parcel and checks its fields. I also want this fragment test, which opens the tag screen, taps "Summer", saves the state and pushes it through a real Parcel, then rebuilds MainActivity. The rebuilt list should show Summer's twelve songs plus the ad slot, 13 items in all, with "Firefly Hill" first.